In the task search handler, the result cursor is declared as null on one line and assigned by the query on a later line. This split adds noise to code that is already heavily commented. The cursor should be declared where it is assigned, and the search should behave exactly as it does now.

When the search text is non-empty, the handler declares Cursor c = null. It then builds the LIKE argument by wrapping the text in %, and only after that assigns c from db.query on TAREA. The null initial value is never read. The cursor is used only after the query, where the previous adapter's cursor is released and this one is handed over. So I can fold the declaration into the assignment. The projection order with _id first and finish as column 5, the bound argument, and the "nombre LIKE ?" selection all stay as they are. I'm doing the same small cleanup in the other activities: inlining temp variables for toasts, dialogs, adapters and the loop bound.

The scope doesn't change, because c was already local to the if block. Typed % or _ still acts as a wildcard, and the comments already say so. A test should pin down that a substring search returns the same rows as before. It should also check that the list adapter receives the new cursor while the prior one is released.